On a first start with no config file, the refusal messages for players without permission and for the console come out as null, so the command breaks until the server restarts. Refused senders also get the usage text after the reply, and the in-game amount ignores the configured min/max keys. All three should behave correctly from the very first start.

Right now noPerms and noPlayer are static fields filled from ConfigManager.cfg when the plugin class initializes. That forces ConfigManager to load before onEnable runs ConfigManager.saveDefaults, so on a first start the file does not exist yet and both strings are null. The command calls replace on them, which probably throws. The fix is to leave the fields unset at class init and fill them in onEnable after saveDefaults. Before reading them I assign configManager = new ConfigManager(), which probably reloads cfg from the file that was just written. I still need to check that constructing it actually refreshes the static cfg. A lazy getter would also work, but reading once in onEnable keeps the command code the same.

In the command, returning false makes Bukkit also send the usage text after the replies, so it should return true. randomingameMoneyBetrag uses fixed bounds of 125000 and 45000000. It should read Allgemein.minimumIngameGeldBetrag and Allgemein.maximumIngameGeldBetrag instead. Tests should start from a deleted config and cover several things. The console and a player without permission should get the exact messages with no usage text. Defaults should be written only when the file is missing. Configured min equal to max should yield exactly those amounts. randomID should hit both bounds.